Several fragments and list adapters carry confusing local and field names: a field spelled baseURl, a retry flag called t, adapter items called object, and aspect-ratio values called c and a. These make the code hard to read and review. Rename them so each name says what it holds, while keeping behaviour exactly the same, so later fixes in these classes are easier to make.

In FixturesPageFragment the field baseURl holds "http://" plus the host name. It is set in onCreate, both when arguments are present and in the fallback branch with the default host, and it is later joined with pathURL for webView.loadUrl. The mixed-case spelling is easy to mistype next to pathURL, so I am renaming it to baseURL and updating all three uses. In the visibility callback, a background thread loops on a boolean named t. It clears the flag after the runOnUiThread call succeeds and sets it again when an exception is caught. Naming the flag retry makes that loop readable. I am keeping the loop itself as it is, because this is a naming pass and not a behaviour change.

The same cleanup goes across the adapters. The item called object becomes entry, and in the image sizing code c becomes height and a becomes widthRatio. The comments that mention these names need updating too. The field is private, so the rename stays inside this class. Still, I should search the rest of the project for any other reference to baseURl or to those old local names. There is no new behaviour for a test to pin down. A successful build, and the fixtures page loading the same URL with and without arguments, is enough to confirm nothing moved.